The music player's settings screen offers a "shake to change song" option, but nothing checks that it does anything. There is no test that turning it on and then shaking the device really skips to the next track. Since this is a feature users rely on hands-free, we want an automated test that covers it. The test should enable the setting and simulate a strong shake. It should confirm that the next song becomes the current one.

The service tests already drive MusicService through a ServiceController and check playback state through MusicPlayer2. They also open the SettingsFragment through openSettings(), and earlier tests probably use that to toggle preferences. Shake-to-skip is still untested. The setting lives behind the view R.id.ll_settings_shake_change_song. Once it is enabled, something is expected to register an accelerometer listener with SensorManager and call for the next song on a strong enough reading. I still need to check where that listener is registered, and that it reacts to a system-service sensor event at all.

Under Robolectric the SensorManager has no accelerometer by default. So I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through the shadow's addSensor, before clicking the setting, so registration finds it. I click the settings row with PlayerActivityTest.click rather than writing the preference directly, because the user-facing path is what matters. Then I build a SensorEvent with SensorEventBuilder: x = 30, y = 0, and gravity on z. I send it to every listener with sendSensorEventToListeners. The 30 on x should be well above any plausible shake threshold, but I should confirm it clears whatever limit the listener uses.

The skip may post work to the main thread, so I idle the main looper before asserting. The test then pins down that the current song's title is "second". That relies on the service's existing setup putting "second" right after the playing track. If it does not, the assertion fails for the wrong reason, so I will check the fixture. No production code has to change.